In the chat views, the overlay shown over an image while it uploads is held in a local with an unclear name: `perView` in one view and `percentProgressM` in the base view. Readers cannot tell it is the mask and not the percentage text. Give it a consistent, self-explanatory name so the upload-progress code is easier to follow. Behaviour stays the same.

In IMChatView's progress update for Photo messages, I look up two child views by id: the TextView for the percentage and a second view from `ids.get(9)`, which is currently called `perView`. Both are made visible, and then the text is set from progress times 100 with a "%" suffix. In IMBaseChatView the same overlay is looked up by the resource name "content_right_image_mask" and is called `percentProgressM`. When the percent reaches 100 it is hidden along with the text. The names make the mask look like part of the percentage display, and the two classes disagree.

I am renaming the local to `maskView` in both places. That matches the resource id and says what the view is. The change is purely a local rename: no lookups, visibility calls or conditions change. Because of that, no new test is needed. The current behaviour should stay covered: mask and text visible during upload, both gone at 100. I should also check that no other locals in these methods already use the name `maskView`.